The CRM notification test only covers ordinary drawer notifications in each category. Nothing checks that a transactional message marked with urgent importance is posted on the separate important-orders channel rather than the normal orders channel, so a regression there would pass unnoticed. The test should also really fail when the handler rejects a message, and the push test's event check should compare how many events of each kind occur instead of depending on their order.

Right now the drawer test sends two transactional messages with the same key "o1", then one promotional and one "OTHER" message. It checks that the active notifications map each id's hash code to the right channel: orders, promotional, and the default channel. Each handleMessage call is wrapped in Kotlin's assert. That only fires when JVM assertions are enabled, so a false return from the handler probably goes unnoticed today. I'll switch these to JUnit's assertTrue, which always runs, and add the import.

For the new case I'll send a transactional drawer message "i1" with importance = "URGENT" and expect it on "PINCODE_BUSINESS_IMPORTANT_ORDERS_0". This assumes the drawer helper takes an importance parameter; I still need to check that. Using a new id keeps it out of the "o1" replacement check, so the map still shows "o1" posted once, and it shows urgent messages don't fall back to the normal orders channel. The "_0" suffix suggests the channel id is versioned, and the test should pin that exact id. In CrmPushTest I'm replacing the sorted-and-reversed list with counts per event kind: three received and three post failures. That says what matters without leaning on how the strings happen to sort.